In the composite (synastry) report list, tapping a report's delete icon does nothing. Users cannot remove a report they no longer want. Tapping it should bring up the 确定要删除此记录吗？ confirmation, and confirming with 删除 should delete the report on the server and drop its row from the list.

CompositeReportListAdapter registers only R.id.btn_see and com.kwad.sdk.R.id.content through addChildClickViewIds, and its own comment warns that the child-click listener never fires for unregistered views. That explains why ivDelete is dead: the row binds it, but the tap never reaches the host screen. The adapter's design is to pass taps on btn_see and the content view to the host's child-click listener and let the host decide. So the fix is to register R.id.ivDelete alongside the others, not to give the holder its own click handler. The file's header comment should say that deleting also goes through that listener.

The host activity's listener still needs a look. It probably has to branch on the ivDelete id, show the confirmation dialog, and call the delete endpoint with the report id. A Robolectric test should tap the delete icon on a finished report and check three things: the 确定要删除此记录吗？ dialog appears, 删除 sends DELETE /api/v22/synastry_report/del?id=5, and afterward only one row remains, now showing "Cy".